On the held-orders ("gua dan") screen, each line shows the product's stored base price. That is wrong for items priced with options or variants, such as Milk Tea at 3.50 in the cart. The held line should show the same effective unit price as the cart, except for weight goods.

Right now `convert` in `GuaDanShopAdapter` sets `shop_pice` straight from `item.getPrice()`. That is the raw catalog price, so a held Milk Tea with size and option extras shows a figure that doesn't match its cart line or its `heji`. `ProductExtrasHelper` already computes the effective unit price the cart uses. Calling its `effectiveUnitPrice(item)` keeps one source of truth and avoids re-deriving extras pricing in the adapter.

Weight goods are the exception. Their `getPrice()` is probably a per-weight rate, and the existing comment says online_type is non-null here and weight goods show grams. So I keep the raw price when `"weight".equals(item.getOnline_type())` and use the helper for everything else. `effectiveUnitPrice` returns something I call `toString()` on, likely a BigDecimal, so its formatting needs a look to make sure it gives "3.50" and not a value with a different scale. A test should restore a held order and assert that the Milk Tea line's `shop_pice` reads "3.50".